The audio wrappers and presenter compare play modes, audio item types and source types against bare numbers such as 1, 2 and 3. The same number means different things in different places: 2 is the online play mode, the background-music type and the local-file source type. Comments have to explain each number, and they already drift from the code. I want these checks written in terms of what they mean, with comments that no longer restate the numbers. Playback behaviour must not change at all, including which completion event starts a frame's audio.

Today the finger wrapper stores a resource directory only when `PlayMode.getPlayMode() == 1`. It picks a source type with `mode == 1 ? 2 : 3`. `SYS_FINGER_NONEHOTZONE_EF` is built with `setType(3)`, and `onAudioComplete` starts `playFingerAudioTruly(mFrameData)` only when `type == 1` and the id equals the hot-zone effect's id. The reading wrapper, `BaseAudioWrapper` and `BookRecognizePresenter` repeat the same numbers: mode 2 means online in `getAudioUrlByMode` and in the presenter's choice of recognize action, and item types 1, 2 and 3 are voice, BGM and effect. The only guide is comments like "Mode 1 marks items as source type 2", which is exactly the kind of line that goes stale.

The underlying problem is three overlapping numbering schemes with no names. A reader cannot tell whether a given 2 is a mode, a type or a source. Named constants on the owning classes fix that. `AudioItem.SRC_ONLINE` is already used in `VTAudioCtrl`, so the natural pattern is to put play modes on `PlayMode` and item types and sources on `AudioItem`. That gives `MODE_LOCAL`/`MODE_ONLINE`, `TYPE_VOICE`/`TYPE_BGM`/`TYPE_EFFECT` and `SRC_LOCAL_FILE`/`SRC_ONLINE`. I could define private constants in each wrapper, the way `TYPE_EFFECT_HOT_ZONE` is defined locally, but then every caller would carry its own copy of a value owned elsewhere. Putting them where the values are owned keeps a single definition. Any of these that do not exist yet must carry exactly the old values: MODE_LOCAL 1, MODE_ONLINE 2, TYPE_VOICE 1, TYPE_BGM 2, TYPE_EFFECT 3, SRC_LOCAL_FILE 2, SRC_ONLINE 3.

The important constraint is preserving each comparison exactly, not tidying it. The srcType choice treats only local mode as local and everything else as online. `getAudioUrlByMode` treats only online mode as online and everything else as local. The presenter treats only online as online. I keep each condition's direction as it is. The `playFingerEffect` parameter (1 or 2, hot zone or not) and `PageAudio.type` are separate numbering schemes. I leave those alone rather than mapping them onto the new item-type names. In `onAudioComplete` the 1 is the item type of the completed audio, so it becomes `TYPE_VOICE`. The hot-zone effect sets no type, so it probably relies on the builder's default. That default still needs a look to confirm the hot-zone completion really arrives as voice type.

Alongside this, the comments that spell out numbers or walk through examples get shortened, for example the throttle and cover-effect sizing notes. The throttle note keeps the facts that matter: a call within 1000 ms returns false, and the tick is updated before the asset check. The `onAudioStart(int i, int i1)` parameters become `type` and `id` to match `onAudioComplete`. A comment describing `Collections.sort` sorting the list in place is dropped. In the other files, fully qualified `Uri` and `FileInputStream` get proper imports. The presenter loses a redundant `else` branch that reset `isIntercept` to false, and a temporary `securityId` variable that was used only once.

Every call site has to move together: the reading wrapper's `prepare` calls pass the mode constants, and `BaseAudioWrapper`'s `makeVoiceAudioItem`, `makeBgmAudioItem` and `makeEffectAudioItem` pass the type constants. Otherwise some places keep raw numbers and the readability gain is partial.

Tests should pin the constant values to the old numbers, so a later renumbering fails loudly. They should check the srcType mapping for local, online and some other mode, and that `getAudioUrlByMode` returns the bare file name only for online mode. They should also confirm that `onAudioComplete` triggers frame playback only for the voice type with id -100, and not for an effect type with that id or a voice type with another id.